The typhoon detail screen and the graphic screen still call the shared helpers the old way: a getInstance() accessor on the rounding, toast and typhoon tracking utilities, and the permission dialog callback treated as an interface. These helpers are being reshaped, so the screens have to use their new forms to keep building, with the same behaviour. The typhoon screen also has no test. We want one that starts it against a local weather server in typhoon season, waits for the place name to load, and checks that the intensity text and the track markers appear.

In TyphoonDetailActivity, every use of the shared helpers goes through an instance accessor. The location block rounds the current latitude and longitude with DecimalRounding.getInstance().parseRounded. The no-network early return shows its toast with ToastUtil.getInstance().showShortToast. Each click handler reports through TyphoonTracker.getInstance(): trackStateCode0 through trackStateCode5 fire on location, refresh, play and pause, zoom and expand or collapse, and startPage and endPage fire from onPause and onResume. The two permission requests, one on ivLocation and one on typhoonNoPermissionView, create an anonymous PermissionDialogCallback without a constructor call, so they assume it is an interface.

The helpers are being reshaped in files I'm changing alongside this one. ToastUtil and TyphoonTracker become Kotlin objects, so their members are called directly on the name. DecimalRounding exposes its singleton as an instance property rather than a getInstance() method. PermissionDialogCallback becomes an abstract class, so an object expression has to call its constructor with empty parentheses. Until the call sites follow, this activity does not compile. GraphicActivity has the same object : PermissionDialogCallback pattern in its location click handler, so it gets the same fix. Other callers of these helpers probably exist elsewhere in the project and need a search.

I'm updating the call sites to the new shapes and not adding Kotlin shims that keep getInstance() alive. A shim would leave two ways to reach the same singleton and hide which callers still use the old style. Each edit only changes how the receiver is reached, so the arguments, the text of every toast and tracking label, and the order of calls in each handler stay as they are. The override of onPermissionSuccess still calls locationClient.startLocation() in both permission callbacks. One thing to confirm is that the abstract PermissionDialogCallback gives defaults for any other callbacks, because these anonymous objects override only onPermissionSuccess.

Some behaviour needs to stay exactly as it is. Without a network, setup still returns right after the toast and sets the title to "未知区域", before any map, marker or location listener is attached. The parseRounded results still go into mLocationLat and mLocationLon before the empty check on mCurLatitude and mCurLongitude. The expand toggle still switches the handle height between 27 dp and 23 dp.

A Robolectric test should cover the typhoon screen from start to finish. It initialises AppContext, ServiceInit and WeatherKeyValueStore, and starts a WeatherServer whose now() returns a fixed instant on 12 August 2026, so the server has a typhoon to send. It points DomainConfig.KEY_SERVER at the server's port and sets CurrentCity to area code 101280101, Guangzhou. It builds the activity with the WeatherTheme and then, for up to 500 passes, sleeps 20 ms and idles the main looper until location_address_tv has text. This is needed because the data arrives asynchronously.

The test then asserts three things. The address is not empty, typhoon_strong has text, and the AMap from the map view has more than 10 screen markers, one level icon per observed and forecast point plus the location marker and the moving typhoon. Finally it pauses, stops and destroys the controller, so onPause runs and calls into TyphoonTracker with the new call form. Tear-down stops the server and clears the system property so other tests are not affected.